In ShortVideoListPlayComponent, the two provider fields carry misleading names. The field that yields a ListPlayPresenter is called shortVideoViewProvider, and the field that yields a ListPlayInteractor is called shortVideoPresenterProvider. Anyone reading the injection wiring is told the wrong thing about what each one supplies. The field names should match the types they provide, with no change in behaviour, so the component stays easy to follow and maintain.

Today initialize builds a single nested expression. An AppComponentProvider wraps builder.appComponent and feeds ListPlayInteractorFactory. That result is wrapped in DoubleCheck and assigned to shortVideoPresenterProvider. That provider then feeds ListPlayPresenterFactory, which is also wrapped in DoubleCheck and stored in shortVideoViewProvider. bindShortVideoListPlayActivity later calls shortVideoViewProvider.get() and hands the result to BaseMvpActivityMembersInjector.injectPresenter. The names are off by one layer: the "view" provider returns the presenter, and the "presenter" provider returns the interactor. The comment in initialize has to say this out loud just to undo the confusion.

The fix is a plain rename. The fields become listPlayPresenterProvider and listPlayInteractorProvider, after the types in their generics. I rename them everywhere they appear: the field declarations, the assignments in initialize, the explanatory comment, and the get() call in the binding method. I considered renaming the types instead, but ListPlayPresenter and ListPlayInteractor are probably used elsewhere, and the field names are the only part that is wrong. I leave the nesting order and the DoubleCheck wrapping alone so that creation stays lazy and each object is built only once. Both fields are private, so nothing outside the class should depend on them, though a quick search is worth it. A test should check that the activity still receives a ListPlayPresenter, and that repeated gets on the same component return the same instance.